The callback names handed to the location dispatcher from the public entry points read badly. "LocationCallback" and "MapsLocationCallback" do not say what sets the two apart, and the bare "LocationCallback" is easy to confuse with unrelated location APIs. The maps requests and the general location request should use names that describe whether the result is fine or coarse. Behaviour must not change: which listener gets which kind of result, and whether a registration is tagged, all stay as they are.

Today requestMapsLocationUpdates registers its listener through LocationDispatcher.addListener with a new MapsLocationCallback. requestMapsLocation uses addListenerWithoutTag with the same callback type. requestLocation uses addListenerWithoutTag with a plain LocationCallback. The comment there explains that the plain callback yields a general location rather than a maps location. The difference between the two is real, but the names hide it. "LocationCallback" says nothing about precision and sits close to other location callback names a reader might already know.

I am renaming the classes, not adding wrappers or a flag on one shared callback. The dispatcher already takes the notifier as an object, so the split between two types is the right shape. Only the names are misleading. General and maps is the distinction the requestLocation comment already draws in words. I map MapsLocationCallback to FineLocationNotifier and LocationCallback to CoarseLocationNotifier. I update the imports and rewrite that comment so it names the new types. The choice between addListener and addListenerWithoutTag does not move, so removeMapsLocationUpdates still pairs only with the tagged registration.

The renamed classes live in the private package, and every other reference to the old names there, in the dispatcher and elsewhere, probably needs the same rename. I still need to grep for those. A test should confirm that the maps calls still deliver the fine result and requestLocation the coarse one. It should also confirm that a listener registered through requestMapsLocationUpdates can still be removed.